The selection dialog has a flag called `multiSelect`, but what it actually does is close the sheet as soon as an item is checked. That is closer to the opposite of multi-selection. Callers such as the font picker have to pass their "close on select" intent through a parameter named `multiSelect`, and the docs have to explain the mismatch. The flag, along with the matching parameters of `onSelectionComplete` and `onSingleSelectionComplete`, should be named after its real behaviour, so that callers are not misled and can rely on what the name says.

Today `SelectionDialog` copies `builder.multiSelect` into a public `multiSelect` property. The builder sets it from the `multiSelect` parameter of both `onSelectionComplete` and `onSingleSelectionComplete`, and whichever of those is called last wins. Its only consumer is the check callback in `ItemPickerSection`, which calls `dismiss()` when `dialog.multiSelect` is true, and the dismissal then reports the checked ids. So the flag means "close on check", not "allow several selections". `FontSelectionDialog` already exposes the meaning honestly as `closeOnSelect`, but it has to map that onto `multiSelect`, and its KDoc carries an apologetic aside about "multi-select mode".

I'm renaming the property, the builder field and both parameters to `closeOnCheck`, instead of inverting the flag or adding a second one. Behaviour stays exactly the same: the default is still false, the builder setter stays private, and the last-call-wins rule stays. A rename is all that is needed to make the name true. Inverting the flag would flip every call site and risk silent regressions. Keeping `multiSelect` as a deprecated alias would keep the confusion alive for what is probably a small set of callers. Both parameters are named with defaults, so any caller passing `multiSelect =` by name will stop compiling. That is useful, because it surfaces every site. `FontSelectionDialog` needs updating, and other callers still need a look.

I also want to fix the comments: the builder's note about which call wins, the `ItemPickerSection` comment, and the font dialog KDoc, which can simply drop the aside. A test should pin down two things. With `closeOnCheck = true`, checking an item dismisses the sheet and delivers the checked ids to the listener. With the default false, a check leaves the sheet open.